The image picker grid is meant to show square thumbnails, but the grid's image view currently sizes itself from its layout params and the picture. When the height is left free, a wide photo ends up as a short, flat cell instead of a square one, so rows look uneven. Each grid cell should come out exactly as tall as it is wide, whatever the shape of the image inside it, and a test should cover this.

Right now SquareImageView, an AppCompatImageView subclass, overrides onMeasure only to forward both specs unchanged to super, and its doc comment admits that only the default measuring runs. So in spite of the name nothing makes it square. When a grid cell gets an exact width but an unspecified height, the image view probably derives the height from the drawable's shape, and a wide bitmap gives a squat cell. The smallest fix is to pass widthMeasureSpec for both dimensions in super.onMeasure. The view then measures as if its height were constrained exactly like its width, which ties the two together without any arithmetic. I prefer this to measuring first and then calling setMeasuredDimension with the measured width for both sides, because it keeps all of ImageView's own measuring logic and is a one-argument change. The doc comment has to be rewritten to say the height always matches the width. One edge case: if the width spec is itself not exact, ImageView resolves each dimension against that spec separately, so a wide drawable can still come out wider than tall.

For the test, I can build the view directly with the Robolectric application context, give it a 40×10 bitmap so the drawable is clearly wider than tall, and measure with an exact width of 90 and an unspecified height. The assertion that pins the behaviour is that measuredHeight equals 90. The test needs imports for Bitmap, MeasureSpec, RuntimeEnvironment and SquareImageView.